In the drop-down menu view, switching tabs quickly can break the menu. If I tap another tab while the previous one's mask is still fading out, the new tab opens, then the old close animation finishes and hides the option area. The new tab ends up invisible or stuck. Switching mid-fade should leave the newly opened tab fully shown.

Today close() clears the selected state of the current tab and hides its view right away. It then starts an out animation whose onAnimationEnd hides optionContainer and does more cleanup. The comment on close() says currentTabIndex only goes back to -1 when the mask animation ends, so a tab tap during fade-out is treated as a switch. The problem is that onAnimationEnd does not know a switch happened in the meantime. It still runs its cleanup, setting optionContainer to GONE and probably resetting currentTabIndex, which undoes the tab that was just opened.

My fix is to record the index being closed at the top of close() and return early from onAnimationEnd when currentTabIndex no longer matches it. That way the newly opened tab is left alone. Cancelling the animation when a tab opens would also work, but it would mean touching the open path, and the early return keeps the guard in one place. One case still needs a look: reopening the same tab during the fade keeps the same index, so the end callback still runs. A test should open tab A, close it, open tab B before the animation ends, and then assert that optionContainer is still visible and tab B is still current.